The review list screen's Kotlin code is hard to read. It finds views as generic View and then casts them. One of these lookups mixes a safe call with a cast that fails anyway. The list orientation is a bare number. Tidy this up, in step with similar cleanup across other screens, without changing how the screen looks or behaves. That makes later changes to the file less error-prone.

In onCreate, ReviewList looks up the toolbar and the title with findViewById<View> and then casts the results to Toolbar and TextView. The title lookup uses a safe call, toolbarLayout?.findViewById. Then it casts with as TextView, so a null toolbarLayout would still throw, just less obviously. The toolbar line right above already asserts toolbarLayout with !!. Asking findViewById for the concrete type and using !! on both lines makes that expectation plain and removes the casts. The title still fails fast if toolbarLayout is missing. One small difference is that the toolbar result is no longer forced through a cast, so a missing toolbar id would reach setSupportActionBar as null instead of failing at the cast. The layout should always have it. Once nothing else uses View, its import can go.

In the adapter setup, RecyclerViewHelper.setLinearLayout gets the literal 1. RecyclerView.VERTICAL has the same value, so the list stays vertical. The constant just says what the argument means. The paging scroll listener stays as it is. There is no new logic to test. A quick check that the screen opens, shows the title from the intent extra, and scrolls vertically through the pages is enough.